The page size for paged list requests is hard-coded as the number 20 in many screens, including the resume list fragment and the job, applicant, interview and download lists. Changing how many rows load per page means editing every screen and risks leaving them inconsistent. The page size should be defined once and used everywhere.

Right now JianliFragment2 builds its resume query with MessageFormat and passes a literal 20 for the row placeholder, next to an empty filter set and startpage as start. The same literal shows up in SouSuoJianLiListActivity, ZhiweiGuanliActivity, both branches of JianLiListActivity, jianli_selectzhiwei_activity, JianLiXiazaiActivity and ZhiweiTuiguangListActivity. Nothing links these values, so adjusting paging in one place silently diverges from the others.

I'll reference a single ROW constant on the existing UrlString utility class in com.wellatra.util instead of adding a new holder class, and import it in each of these files. It probably needs to be declared there if it isn't already. I'll keep it as an int with value 20, not a string. MessageFormat renders numbers with locale grouping, but 20 is too small for that to matter, so the URLs stay byte-for-byte the same. A check should confirm that each generated URL still contains row=20, and that the start values and the other parameters are unchanged.